The immersive player's landscape panel is still referred to by its old type name, ImmersivePlayerPanel, in its helper classes such as the speed widget collector. All collaborators should refer to the panel as the landscape player fragment it now is, so the name matches what it represents and the code keeps compiling.

SpeedWidgetCollector holds a reference to the panel and, inside repeatOnLifecycle at minActiveState, reads the panel's view model through the static-style accessor ImmersivePlayerPanel.viewModelOf(panel). It maps playbackSpeed to a label and uses panel.resources to get R.string.playback_speed when the speed is NORMAL. The panel type is being renamed to LandscapePlayerFragment, and the activity now adds it from app.theater.panel. Every collaborator that names the old type has to follow, or the build breaks. That includes the retry, open and dismiss listeners, the status, cover and episode collectors, the title updater and the observers.

I want a pure rename here. The constructor parameter type and the viewModelOf call change, and the mapping logic stays as it is. I won't add a typealias to keep the old name alive, because that would keep the misleading name around. Nothing in this file's behaviour changes. A test only needs to confirm that the collector still emits the playback_speed string for NORMAL and the formatted speed otherwise.